The favourites tab is out of step with the other book tabs. It still points at the old adapter and snackbar package locations, which have moved under the app package. It holds its book list as an untyped list, and it never sets up the list view in its layout. The tab should build against the new packages and lay out its saved books in a vertical list, the same way the malazem tab does.

FavoritesFragment currently imports BookListAdapter and SnackbarBuilder from packages that now live under app.adapters and app.snackbar, so I have to repoint both imports. The new BookListAdapter takes an ArrayList<MyData>, and MalazemFragment already types its list that way. So I'll change items from a raw ArrayList to ArrayList<MyData> to avoid unchecked handoffs into the adapter. The fragment finds its fab, progress bar, empty text and layout in onCreateView, but it keeps no reference to the list itself. I'll add a recyclerView field, look it up by rv_Frag_Favorite, and give it a vertical LinearLayoutManager there. That way, wherever the adapter is attached later, the rows have a layout to go into. I still need to check that the LinearLayoutManager constructor I'm calling with LinearLayoutManager.VERTICAL matches the one this project provides.

The layout manager is set up front rather than at adapter-attach time, so an empty favourites list still has a usable view. The empty-text path should keep working. A test should open CategoryActivity, switch to the favourites tab, and check that rv_Frag_Favorite exists with a layout manager. It should also check that a favourite row shows the book's class on its second line, which is the adapter's favorites mode.